When a user removes a logo, watermark or side image on the business and party screens, the label goes back to its "add" text. It is also recoloured with the generic yellow text colour instead of a colour meant for these add links. This colour should be defined for that role, so it can be tuned or themed without touching unrelated yellow text, and it should be used the same way on every screen.

In the removal branches for the party logo, the party watermark and the left image, ClickActionListener resets state: it sets the file flags such as watermarkIsFile and leftRightIsFile to FALSE. It then paints the label with R.color.textcoloryellow through fragment.requireActivity().getColor. That resource is a general-purpose yellow, so the "add" link look is tied to whatever else uses it. I want a dedicated role colour, business_add_link, that these labels use. I'll swap each call to the new resource and reword the comment from "yellow" to "link colour", so it doesn't claim a specific hue.

Changing the value of textcoloryellow instead would be simpler, but it would also recolour every other yellow text in the app, so a separate resource is the better choice. The same reset appears in EditorOptionClickListener, FrameClickListener, ActionClickListener and both UpdateBusinessClickListener classes, and all of them need the same swap or the screens will drift apart. The colour resource has to be defined in the colour resources, and night variants probably need a look. Any layout XML that sets the initial "add" colour should probably use it too. A test should remove an item and check that the label shows the add string in business_add_link, and that a second tap leaves it unchanged.